The recent-records screen opens its media preview through a viewer class that lives outside the shared app.ads helpers, unlike the rest of the app. Tapping a recent image or video should open the same preview, routed through the shared ads-package image loader so preview code comes from one place.

Today RecentActivity's click handler first shows a toast and returns if the file no longer exists. Otherwise it calls MediaViewer.with(mContext).config() and then load with the entity path, picking MediaType.VIDEO or MediaType.IMAGE from RecentRecordAdapter.isVideo. MediaViewer is imported from the top-level app package, while MediaType and the other helpers here already come from app.ads. Screens elsewhere are moving to app.ads classes too, such as FilePopup replacing the older popup classes. So I switch this call to ImageLoader from app.ads. On ImageLoader, setPreviewOnly() takes the place of config(), because this screen only views and never edits.

The missing-file check and the video/image choice stay as they are. I still need to confirm that the builder returned by ImageLoader.with(...).setPreviewOnly() offers the same load(path, MediaType) and whatever calls follow it, because I am only touching the head of the chain. I also need to check whether any other code still uses MediaViewer. A test should cover three things: tapping a recent video opens it as VIDEO, tapping a recent image opens it as IMAGE, and tapping a deleted file still only shows the toast.